Several UI test classes each carry their own copy of the steps for signing in, starting the app, reaching the main screen and opening a drawer entry. Some pick the entry by a fixed row position rather than by its name. Opening a drawer screen should work the same way everywhere and find the row by name, so the tests stay short and survive changes to the drawer's order.

openSettings in SettingsTest repeats a sequence that also appears in CrewTest, DrawerScreensTest, PeopleTest and GoalListsTest. It signs in, starts the app, takes MainActivity, walks dataList until getItemName matches "Settings", clicks that row in mDrawerList and takes the next activity. The other copies differ a little. GoalListsTest clicks row 1 and PeopleTest clicks row 0 by position, and DrawerScreensTest keeps a main field along with its own open helper. I am moving this into AppTest as main(user) and a generic fromDrawer(user, rowName, screen). The row is matched with Objects.equals, so passing null finds the profile row, which is the one PeopleTest needs.

SettingsTest then calls fromDrawer(userId, "Settings", SettingsActivity.class) and keeps its wait on settings_llMain. The Button import is probably unused afterwards, so I drop it.

If no row has the given name, the loop runs past the end of dataList and throws. A failing test then breaks loudly instead of going on with the wrong screen. The existing Settings tests should keep passing unchanged.